Two handlers in WearableBridge create a local variable only to pass it once into a ServiceHolder call. One is the delete-item path, which casts the checked first argument to a String. The other is the request-data path, which casts the second argument to a Function after checking it. These single-use locals add noise to code that is already dense and hard to read. Tidy both spots so that the calls read directly, with no change to the arguments checked, the errors thrown or the calls made.

In the delete handler, the code converts args[0] through CommonUtil's helper into value and throws a LuaError with code 101 when that is null. It then copies value into a local String path, and that path is used only as the argument to ServiceHolder.getInstance().deleteItem. The request handler works the same way. It checks that args[1] is a Function and throws LuaError 101 if not. Then it copies args[1] into a local callback, which is used only in requestData(path, callback). Neither local is read again, and neither one helps make sense of the enciphered error strings around them, so they are just clutter.

My plan is to put each cast straight into the call. I considered going further and also inlining the path local in the request handler. I will leave that one as it is, because it is probably used in more than one place and is not a single-use temporary. I will also leave the LuaError constructions and the StringDecoder arguments untouched. I will not try to read or reshape those strings.

Behaviour must stay exactly the same. The null check still runs before the cast, and the instanceof check still runs before the Function cast, so the casts cannot fail any differently than they do now. Evaluation order does change, because getInstance() was called after the cast and will now be called before it. No other file needs editing. A test should confirm that deleteItem receives the same string, and that requestData receives the same path and the same callback object. It should also confirm that a null first argument and a second argument that is not a Function still raise error 101.